The convert-or-close currency bottom sheet no longer matches the position record it reads. Its accessors for the portfolio code, trading class and the buy, close and dividend tags have changed form, so the sheet does not build. It needs to build again and still pick between opening the converter and asking for the base currency exactly as it does today.

Right now the sheet calls `portfolioCode()`, `tradingClass()`, `hasBuyTag()`, `hasCloseTag()` and `hasDividendTag()` on the `PositionRecord`. It uses them to decide whether to go straight to `openConverter` or to call `AvailableCurrenciesDataManager.requestBaseCurrency`. `newInstance` also puts the trading class into the arguments under "atws.activity.symbol". The record now seems to expose `portfolioCode` and `tradingClass` as properties and the tag checks as `hasTagB`, `hasTagC` and `hasTagD`. I could add alias methods on the record, the way `Record` gained extra forms. I would rather move the call sites to the record's current API than grow another layer of duplicates.

The rule must stay as the comment says. An empty portfolio code, a buy tag, no close tag, or a dividend tag sends the user to the converter, with the close check still negated. I'm reading B, C and D as buy, close and dividend, but that mapping still needs a look in the record. The null account case must keep its safe call in `newInstance` and its `account != null` guard. A test should cover each branch of the condition and a null account in `newInstance`.